Result codes for address lookups are bare numbers today. LocationFetchService sends 1 for a failure, and AddressResultReceiver treats only 0 as success. Both sides should use shared, named result codes, so the meaning is clear and the two cannot drift apart silently.

LocationFetchService calls respondWithResult with a literal 1 in two places: when deviceLocation is null and when the geocoder returns no addresses. AddressResultReceiver compares resultCode to a literal 0, and only that clears isAddressRequested. Its comment even explains that failures come in as code 1. The contract exists only as matching magic numbers in two classes. If one side changes its number, the other still compiles and quietly misreads the result.

I'll put SUCCESS_RESULT and FAILURE_RESULT in BwinConstants in betdroid_lib, which both files can already import. Both classes will refer to those names instead of literal numbers. The values must stay 0 and 1 so behaviour doesn't change: a failure still leaves the flag set. The success path in LocationFetchService, and anywhere else that sends a literal 0, probably needs the same swap. A test should confirm that a missing location or an empty address list reports FAILURE_RESULT and leaves isAddressRequested true, and that SUCCESS_RESULT clears it.